The robolectric test helpers each reset the app's leftover statics between tests in their own way, because every test shares one JVM and class loader while standing for a fresh app process. The AI tests' support, the P3 photo jobs and the P6 transfer support each reset a different subset. The double-tap guard, LiveDataBus channels, EventBus default instance, greenDAO session, FTP task DAO singletons and transfer lists are covered unevenly. A test can pass or fail depending on which suite ran before it. We want one shared notion of "a new process" that every suite uses, so all of them start from the same clean state.

Right now the AI tests' newProcess sets some Global flags and rebuilds NliHandlerUtils through its private constructor. Then it zeroes ClickUtils.sLastClickTime, clears the LiveDataBus map, nulls EventBus.defaultInstance, and drops and recreates every greenDAO table on the static session. PhotoJobs.freshStatics does nearly the same, except that it deletes rows dao by dao rather than dropping tables. P6Support nulls the FTP DAO singletons and clears the GlobalUse transfer lists, and it is the only one of the three that does so. None of these helpers knows what the others reset. A test here can inherit FTP DAO instances or a populated runningList from an earlier P6 test, and the reverse can happen too.

The cause is plain: the reset of shared app state sits in three places that drift apart. I'll move the union of the app-wide parts into AppHarness, which all three suites already import. That covers the click guard, both buses, the DAO singletons, the dropped and recreated tables with session.clear, and the GlobalUse lists, tempUsbTask_id, tempUsbTransModel and HomeGlobal.homeTransList. There it becomes one public static method. I'll keep the AI-specific part local here: the Global flags and the NliHandlerUtils re-creation with its init call. Those belong to this suite's subject and aren't something every test needs.

I prefer dropping and recreating the tables over deleteAll because a new install starts with an empty database and fresh tables. Since the session is static and outlives a test, session.clear still has to follow so the identity scope holds no stale entities. The reflection failures in the shared method should surface as an unchecked exception so callers don't all need throws clauses. This method still throws Exception for its own reflective work on NliHandlerUtils, so its signature stays as it is. Some clears stay in P6Support, such as udp_id_map, picTransMap and processMap. Those are only relevant to transfer tests.

The imports that become unused here must go: DaoMaster, DaoSession, LiveDataBus, ClickUtils, EventBus and Map. Field and TorrerenApp probably stay, since the local set helper and the NLI work still use them. A test should pin down that running an AI test after a P6 or P3 test gives the same result as running it alone. In particular, the database should be empty, no EventBus subscriber from an earlier screen should receive events, and a first tap should not be swallowed by the click guard.